Banner start, end, modified and created times from the API arrive as epoch seconds. The banner mapper wraps them in a day-level unit, although the rest of the app, such as plan dates and workout cards, uses a timestamp type. Banners should carry the same timestamp type, so their dates match other domain models and keep their time of day.

Today BannerJsonMapper builds each banner by wrapping jsonModel.startDate and jsonModel.endDate in new Day(..., TimeUnit.SECONDS) when they are non-null. It wraps modified and created the same way, without null checks. The mapper is moving to Timestamp, which other code already uses, with calls like Timestamp.now().startOfDay and getMillis(). I will swap Day for Timestamp, keeping the same seconds constructor and TimeUnit.SECONDS. The nullable handling of start and end stays the same, and modified and created still have no null check.

The banner domain model's constructor must accept Timestamp for these four fields. Anything that reads them, such as visibility checks against start and end or sorting by modified, probably needs a look to move from Day methods to Timestamp methods. A mapper test should feed known second values and check the resulting millis. It should also check that a null startDate or endDate gives null, and that deleted == 1 maps to true.